The joker colour statistics report builds its sample list and its summary map through local helper wrappers: CollectionUtils2.take, MapUtils.linkedMapOf and MapUtils.mapOf. It also relies on a Pair type without an explicit import. The same kind of wrappers are being retired in the neighbouring logging and bootstrap code, so keeping them here leaves this class out of step and tied to helpers that are going away. The report should build the same output, with the same key order, truncation to eight samples and counts, using the Kotlin standard library directly.

JokerColorStats builds its report by taking the first 8 samples from this.samples. It turns each sample into a linked map of label, status, redExcess, margin, errorType and a nested bounds map, then assembles an ordered top-level map that starts with schemaVersion, algorithm and totalCount. sampleCount still reports the full size, and samplesTruncatedCount is the size minus 8, floored at zero. Every collection and map helper it calls is a local wrapper: CollectionUtils2.take, MapUtils.linkedMapOf and MapUtils.mapOf. Pair is used without an explicit import.

The surrounding code is moving to the Kotlin runtime directly. NoiseSummaryLogger now uses CollectionsKt and MapsKt, and HandColorBootstrapLambda now uses Intrinsics, Pair and EmptyList. This class should follow the same pattern rather than keep its own copies. I'll point the four call sites at CollectionsKt.take, MapsKt.linkedMapOf and MapsKt.mapOf, and import kotlin.Pair, CollectionsKt, MapsKt and Intrinsics. I could keep thin forwarding wrappers instead, but that keeps the indirection the other files are dropping, and the wrappers may not survive at all.

What matters is that behaviour stays identical. linkedMapOf has to keep returning a LinkedHashMap, because the casts and the "keys come out in this order" guarantee depend on it. For the nested bounds map, MapsKt.mapOf with several pairs returns a LinkedHashMap in the stdlib, so its ordering probably holds too, but it is worth checking. take with 8 on a shorter list returns everything, so the truncation count stays consistent. Later code that removes a null minMargin or lastErrorType still needs a mutable map, and linkedMapOf gives one. A test should check the exact key order of both the top-level and sample maps, at most 8 samples when there are more, sampleCount and samplesTruncatedCount for lists of 0, 8 and 10 samples, and that null fields are dropped.